The hero view model for item detail pages no longer builds against the updated item-detail base classes and helpers. Trailer availability, the trailer list, the episode list and the secondary action item are now exposed differently and with different nullability. Its analytics label also uses a deprecated lower-casing call. The hero should compile again and behave exactly as before: same trailer, bookmark, episode and analytics behaviour.

Right now the hero view model calls itemDetailHelper.areTrailersAvailable() as a function and indexes trailers directly. It reads a secondaryActionItem property and treats episodes.items as non-null. The collaborators now expose trailer availability as a property, type trailers and episodes as nullable, and offer the secondary action item through getSecondaryActionItem(). So each call site has to follow the new shapes. For the trailer, the first element is only read after areTrailersAvailable is true, so asserting trailers non-null there holds, provided that flag implies a non-empty list. That is probably true but worth a look in the helper. For episodeList I use a non-null assertion rather than an empty-list fallback, because callers have always assumed episodes are loaded. Falling back quietly could hide a bad call order. The catch is that a call before episodes exist now throws instead of returning something.

The analytics label moves from toLowerCase(Locale.getDefault()) to lowercase(Locale.getDefault()). Both take the same locale, so the output should be unchanged, e.g. "subscribe". The view holder and other view models need matching updates. Tests should check that the state label is still lower-cased, that getTrailerItem returns the first trailer when one is available and null otherwise, and that bookmark actions still go to the secondary action item.